The "add to playlist" action-sheet singletons, starting with UserPlaylistAddToUserPlaylistItem, are built from raw integer resource IDs. Nobody can tell which icon or label each one uses, and the numbers break silently if resources are regenerated. They should refer to named drawable and string resources.

UserPlaylistAddToUserPlaylistItem.instance is built with the literals 2131230967 and 2131821084. The first is the same icon value that AddToUserPlaylistItem, AlbumAddToUserPlaylistItem, QueueAddToPlaylistItem and TrackAddToUserPlaylistItem pass. The second is a label ID that differs from each of theirs. Because these are bare numbers, the class comment's claim about a shared icon but a different label can only be checked by comparing digits. If the generated R class is renumbered, the stored values will point at the wrong resources, or at none.

I'll import com.jaldavan.znba.R and pass R.drawable.ic_add_to_playlist and R.string.action_user_playlist_add_to_user_playlist. I'll make the same swap in the sibling items rather than defining local constants, which would just relabel the same numbers. Equality and hashing don't change. I still need to confirm that these names exist in the resource files and currently resolve to the old values. A test should check that instance's icon and label match those R fields and that the label differs from AddToUserPlaylistItem's.